On the map-search screen, the map keeps snapping back to the user's position at zoom 13 about every half second. It also throws away any district the user has picked. Failed location fixes are not ignored either: they move the map to a position that was never actually found. Location updates keep arriving after the screen is closed. If the project listings fail to load, the map screen can crash once zoomed past 13.

The map should centre on the first good location fix only. After that it should stay where the user put it. Updates should stop when the screen goes away. A failed listings load should leave an empty but working map.

Right now onLocationChanged ignores the error argument. On every update it copies the latitude and longitude into lat/lon and calls initMap. That method rebuilds latLng, re-centres at zoom 13 and reinstalls the camera listener. The comments say updates come roughly every 500 ms, so the user's zoom, pan and district choice are undone almost at once. An update with an error carries no real position, yet it still moves the map. onDestroy forwards to mapview.onDestroy but never stops the location manager, so callbacks can keep reaching a dead activity.

I want a simple guard. I'll add a boolean field that gets set by the first update where error equals TencentLocation.ERROR_OK. Failed updates and every update after that first good one return early. I could instead unregister from the manager inside the callback, but a flag is easier to reason about. I'll still call mLocationManager.removeUpdates(this) in onDestroy so updates stop with the screen. initMap still runs after the listings load, so its doc comment needs to say it now runs on the first good fix rather than on every update.

Crash path: the getRecommend branch casts event.data to RecommendModel whatever the response code is. I'll only take it when event.code is 200. After that, mlist can stay null when the request fails, and the zoomed-past-13 branch of the camera handler iterates mlist with no null check. I'll make that branch run only when mlist is not null, so nothing is drawn without listings. mBusinesscities is also read there unchecked. I think that's fine, because a district can only be picked after the cities have loaded, so district other than 0 implies it is set. I'll put that in a comment rather than add another check.

Tests should pin down four things. An ERROR_NETWORK update after the user picks a district leaves the zoom at 14. The first good fix brings it to 13. A second good fix after re-picking the district leaves it at 14. The second test points the listings request at an unreachable base URL, then picks a district and a status and checks that the map shows no markers and no crash.